The weekend screens have no test showing that a rep can change their own weekend request before it has been decided. Today only the manager approval path is checked. A rep should be able to open a pending request from the weekend list in the More menu, choose to edit it from its details, add a day, and submit. The server should then hold the same request with the new day list, not a second request. This guards the edit flow against regressions.

The existing manager approval test builds an undecided weekend request inline. It uses EffectiveFrom set to today, the current year and a DayList of FRIDAY, stores it through server.add for user 1, and then drives the manager UI. I want a second test that starts from the same stored request but logs in as that rep, so I pull the setup into a private helper that returns the new id. Both tests then call it. Copying the block would let the two copies drift apart.

The new test logs in with TestServer.USER and TestServer.PASSWORD. It opens More, taps the weekend menu entry and opens the row for "Rahim Uddin (MR-001)". It asserts that WeekendDetailsFragment is the current screen. The edit button probably appears only after the details load, so I wait until btn_edit is shown before clicking it. I idle the main looper and then expect WeekendManageFragment. There I tick Saturday and press btn_submit.

The assertions pin down three things. I wait until the stored record has UpdatedAt, which shows the save went through as an update. The DayList must serialize exactly as FRIDAY then SATURDAY, in that order. The weekend store must still hold only one record, so an edit that silently creates a new request fails the test. I still need to check that the tick helper finds the Saturday checkbox by its label and that the row text matches what the list renders.